The UI lambda classes and callbacks use project-local function interfaces (ThreeArgFunction, BlockContent, Owner) instead of Kotlin's standard function types. Because of this, they cannot be passed straight to Compose and Kotlin APIs that expect kotlin.jvm.functions types. The code should use the standard types throughout.

Right now HelpBodyLambdas implements ThreeArgFunction, and its per-tab select callback is a BlockContent lambda that sets sectionState to the tab's index and returns Unit.INSTANCE. Sibling classes follow the same pattern: DialogButtonLambdas, ActionLambda and GameContent, the dialog helpers in Notifier, and SkinsScreen's onBack. These local interfaces have the same shapes as Kotlin's Function3, Function0 and Function1. Keeping parallel types forces casts wherever a value crosses into code typed with the real Kotlin functions, such as rememberComposableLambda or a navigator read from a composition local. An adapter layer would also work, but it only adds wrappers.

So I'm switching HelpBodyLambdas to Function3<Object, Object, Object, Object> and the select lambda to Function0<Object>. Its body stays the same. I'm doing this in the same pass as the other classes and signatures, since constructors like DialogButtonLambdas' now take Function0. Any leftover references to the old interfaces still need a look. A test should confirm that tapping a tab still updates sectionState with that tab's index.